The string branch of the device property descriptor parser applies non-null assertions to the default and current string values even though those values probably cannot be null there. The compiler likely flags this as redundant. The parsing should read without these needless assertions and compile cleanly, with parsing behaviour unchanged.

When the data type's `type` is -1, the parser decodes `defaultString` from the payload with `ByteUtil.decodeByteToString`. It advances `offset` using `ByteUtil.loadOffsetAfterString(defaultString!!)`, then does the same for `currentString`. The `!!` seems to assert non-nullness of a value that was just assigned from the decode call. That call most likely returns a non-null `String`, and the properties are probably typed to accept it. If so, the assertion is dead weight. It draws an "unnecessary non-null assertion" warning and suggests a null case that cannot occur. I still need to confirm the declared types of both properties and the decoder's return type before dropping it.

The fix is to pass `defaultString` and `currentString` straight to `loadOffsetAfterString`. I am not adding a null check or a fallback, because that would imply a state the decoder never produces. The odd `offset = offset.plusAssign(...)` form is unclear, but it is out of scope here, and so is the numeric branch. The existing parsing tests for string-typed descriptors should still pass. They should pin down that both strings decode and that the offset after them lines up with the following fields.